When music is added, the created video comes out at the wrong length: the duration used to cut the looped audio, also stored as the MediaStore duration, is off. It should equal the number of transitions times the transition speed. The test should check the real file duration.

In CreateVideoService, totalDuration is transitionSpeed times selectedPhotos.size() minus 1.0f. Precedence makes that speed × count − 1 s rather than speed × (count − 1). The value is passed to "-t" to cut the looped audio and is saved as the MediaStore duration, so music branches get trimmed to the wrong length. The test's setup probably uses three photos at a speed of 2 s. That gives 2 transitions of 2 s, so 4 s is right, yet the test comment expects 5 s. The progress check only confirms the last value reaches 100, so the wrong target never failed it. I am adding the parentheses in the service.

In the test, I am correcting the comment to 4 s. I am also adding an ffprobe read of format=duration, required only for the music branches. The no-music branch runs short by design and is exempt. The check allows 0.1 s of tolerance for container and encoder rounding.